The feed-detail navigator methods are misnamed. The one called when a post returns HTTP 404 is named `openComposer`, but it shows the post-removed dialog. The one called on HTTP 422 is named `showEmptyState`, but it shows the post-unavailable dialog. I want names that say what they do, so readers of the error handling aren't misled.

In `accept`, the error consumer turns `HttpException` codes into navigator calls. A 404 calls `openComposer()` on `BaseFeedDetailNavigator`. A 422 calls `showEmptyState()`. Any other code, or a non-HTTP error, calls `showError` with the raw message. The comment above that branch repeats the same misleading story. In `BaseDetailV2Activity`, though, `openComposer` just delegates to `showPostRemovedDialog` and `showEmptyState` delegates to `showPostUnavailableDialog`. Behaviour is correct. Only the names and the comment are wrong.

I'll rename the interface methods to `showPostRemoved` and `showPostUnavailable`. I'll update the two overrides in `BaseDetailV2Activity`, the calls here, and the comment. I'm renaming rather than adding new methods alongside the old ones because keeping the old names would leave the same confusion in place. Any other implementers of `BaseFeedDetailNavigator` and any other callers probably need the same rename, so I'll check the project for them. No runtime behaviour changes. A test should still check that 404 leads to the removed dialog, 422 to the unavailable dialog, and other failures to `showError`.